Failure callbacks on futures across the codebase give the Throwable misleading names such as result, response, mapper and dataSamplingElement. Someone reading the sampler's onFailure handlers, or handleSamplingRequestFailure, can mistake the error for a sampling element or a response object. We want every onFailure and recover lambda, and every helper that receives such an error, to name it plainly as a failure. This is a readability cleanup only, and logging and diagnostics behaviour must stay exactly as it is.

In the sampler manager, the final onFailure of the sampling chain names its Throwable result. It adds samplerRequestCount to samplerFailedCount, logs "Could not sample elements" with the message and the throwable, and closes the monitoring events. Per request, enqueueData(...).onFailure passes a lambda parameter named dataSamplingElement to handleSamplingRequestFailure. That method also declares its Throwable as dataSamplingElement, right beside a real DataSamplingElement local called element. So a line like dataSamplingElement.getMessage() reads as if it were a sampling element's message, which is confusing. The sibling onSuccess really does receive a DataSamplingElement under that name, and I think the failure branch copied the name from there.

The fix is to rename these parameters to failure and nothing more. I prefer that to a shorter name like t or e because the same pattern shows up in the publisher handler, the Redis group helper, the forum service collection's recover calls and the backup name fallback, and one consistent, descriptive name across all of them is the point of the change. I'm not touching logic. The null check on failure in the sampler's error log stays, the placeholder "NoForumId" element stays, and so do the failObjects handling and the log format strings. The debug message in handleSamplingRequestFailure still reads failure.getMessage() only inside the branch where response, its value and its id are all non-null.

Since these are pure renames, the compiler is the main check. I should make sure no remaining reference uses the old name inside the method body, and that the rename doesn't shadow or collide with another local such as element or response. Existing tests should pass unchanged. If coverage exists for the sampler failure path, it should keep asserting that samplerFailedCount grows by the request count and that failed ids land in failObjects.